The result screens map battery, charge-system and launch states, battery-type names and rating standards using bare numbers and string literals. The same magic values repeat across several views and fragments. This makes the code hard to read and easy to get out of sync. Each value should have one named definition that every screen shares, and the displayed results must not change.

In this fragment, the switch on getBatteryChargeSystemState() maps 0, 1, 2 and 3 to the normal, high, low and unknown charge-status strings. Only 0 sets isOK to true. The same four-way mapping appears again in the result view. Battery-state codes 0 to 5 and the launch-state codes are handled the same way. The history and report screens also switch on battery-name strings such as "battery_agm" and on standard-type numbers. None of these values has a name, so a reader has to guess what 2 means.

I'm adding named constants to the shared utils Constant class and using them as the case labels, not converting the codes to an enum. An enum would mean changing the byte-typed DTO getters and how the data is parsed. The constants have to be compile-time values with the same numbers and strings, so the switches still compile and behave the same. Unlisted values still fall through exactly as they do now. Classes that don't import Constant yet need the import. The other call sites still need a check. A test should confirm that each code still maps to the same string and the same ok flag.